The upload file needs to carry the GPS readings taken during transactions that are queued to send. Once the file has been written, those readings should be recorded as sent, the same way the upload already does for orders. This keeps the server in step and stops readings from being resent.

GeoLocalizacao stores readings in TB_GEOLOCALIZACAO with ENVIAR and STATUS columns, but it has no way to list the rows queued for upload and no way to mark them sent afterwards. The upload file routine probably builds its own queries for orders, and other record types such as TB_VISITAS, TB_PRECADASTRO and TB_TITULOS_BAIXADOS are getting the same pair of static helpers. I am following that shape so the upload code can treat every table the same way. I am not putting per-table SQL into the upload code.

The select returns every row with ENVIAR equal to 1, ordered by _id so the file is stable. The update sets STATUS to 1 only where STATUS is 0 and ENVIAR is 1, so rows already sent or not queued stay untouched. Both use CAST(... AS INTEGER) because the columns may hold text values such as '1'. A test should insert rows that mix ENVIAR and STATUS values, stored as both text and integer. It should check that the select returns exactly the queued rows in _id order, and that after marcarEnviados only the queued STATUS 0 rows become 1. The upload code that calls these helpers still needs to be wired up.